Game tests that open a game from the main screen's games tab are flaky. MainActivity's update check fails in the background and pops an error toast at an unpredictable moment. That toast can land on a later toast assertion and make a correct test fail. The tests need to be deterministic.

Right now `openGame` builds MainActivity and at once selects the "游戏" tab by its custom view text. MainActivity also starts an update check. In tests that check points at 127.0.0.1:9, so it fails. It then toasts a "Code:2000 ..." message from a background thread, and the timing is unknown. If that toast shows up after a game makes its own toast, `latestToast()` returns the update error instead. Clearing toasts before asserting would not work, because the failure can still arrive later.

My fix is to wait until the failure toast has appeared, right after setup. A shared helper, `awaitUpdateFailure`, polls the shown toasts for text starting with "Code:". It idles the looper between polls and gives up after 5 seconds. The random-number fragment test opens MainActivity the same way and needs the same call. The toast-text extraction also has to move into a reusable function so the helper can read the custom-view toasts. A test should pin down that after `openGame` returns, the latest toast is never the update error.